The view bindings for the search screen and several other activities look up their views through `R.ViewIds`. The rest of the app's resource references probably use `R.id`. These lookups should use the standard `R.id` ids so the bindings build and resolve against the layouts' real view ids.

Today `SearchActivity_ViewBinding` binds `searchEditText`, `toolbar` and `linearSearch` through `Utils.findRequiredViewAsType`. It binds the search button's click target through `Utils.findRequiredView`. Every one of these passes an id from `R.ViewIds`. The same pattern shows up in the bindings for test drive history, self training and drive experience registration, including a `Utils.castView` call. The view ids live in the generated `R.id` class, and `R.ViewIds` is unclear. If it doesn't exist, or doesn't match the layout ids, these bindings either fail to compile or bind the wrong views. I'll switch each reference to the matching `R.id` constant and keep the names themselves the same.

I'm not adding an alias class or any indirection, because the bindings already name the exact ids and `R.id` is what the layouts define. The field descriptions, widget types and debouncing click listeners stay as they are. I still need to search the other binding classes for any leftover `R.ViewIds` use and confirm each id exists in its layout. A test should inflate each activity and check that binding succeeds and the click handlers fire.